The playlist manager service is cluttered with defensive checks that can never fire. It tests freshly constructed loaders and expanders for null, re-tests a source playlist that the surrounding code probably already handles, and writes one condition in an awkward negated form. The extra nesting makes loading, saving and expanding hard to read and review, and suggests failure modes that do not exist. The code should read plainly while keeping exactly the same behaviour: the same status transitions, broadcasts and cancellation handling for loading, saving, teardown and expansion.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader and then wraps its whole body in a check that playlistLoader is not null. The save path does the same, returning early if the loader just built is null. In the expansion branch, the code checks sourcePlaylist for null inside an else, then builds a PlaylistExpander and checks that for null too before reading the four string arrays from resources. In Java a constructor call either returns a reference or throws, so the value tested in every one of these checks after `new` is never null, and the early return in save can never run. They only add indentation and imply that construction can quietly fail.

The cause is just defensive habit, not a real need, so the fix is to delete the dead guards and pull the bodies out one level. I prefer this to the other option the code hints at, which is making the guards mean something, for example by adding a status for "could not create loader". That status could never be set, and it would mislead anyone who reads the status handling. The same cleanup is happening in the sibling manager class, where the loader and expander null checks and a doubled playlist null check are going away, so both files end up with the same shape.

The sourcePlaylist check needs more care than the constructor checks. In the branch just before it, the code already dereferences sourcePlaylist.id when broadcasting the cancellation error, and the else branch sits under that same if. That makes me think sourcePlaylist is known to be non-null by this point. I still need to look at the condition above the if and confirm that a null source is caught earlier, before removing the guard, because that is the one removal that could turn a silent skip into a NullPointerException. The resources null check, on the other hand, is about a value from getResources(), not a `new`, so I keep it.

In the teardown method I am rewriting `!(status == PlaylistStatus.SAVING)` as `status != PlaylistStatus.SAVING`. These are the same comparison. I am keeping the `playlistLoader != null` test there on purpose, because teardown can run before any load or save has assigned the field. The later test `playlistExpander != null && playlistExpander.isCancelled()` also stays. If getResources() returns null, the expander is never assigned during this call, so that null test is still doing real work.

On edge cases, I have to keep the order of the catch clauses in loadPlaylist. FileNotFoundException must still come before IOException so that a missing file is reported as NOT_FOUND and not as ERROR_LOADING. The staleness logic stays as it is. A maxAgeMillis of zero or less accepts any age. A negative time since saving, meaning the save timestamp is later than now, is still treated as STALE. A cancelled load still sets no status, since neither branch matches. After re-indenting, I need to check that the else-if for hasFailed still pairs with the outer cancel/fail test and not with the inner age test.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Loading a missing file should give NOT_FOUND. An old save with a positive max age should give STALE, and so should a save timestamp in the future. A max age of zero should load a playlist of any age as FRESH. A failed loader should give ERROR_LOADING. A save should go from SAVING to SAVED, or to ERROR_SAVING if the write throws. Teardown during a save should not mark the loader cancelled, but teardown during a plain read should. Expansion should copy the source's id, name, info, extra, details and options onto the built playlist.